AndroidStringProvider does not match the string-lookup method name that its ResourceStrings interface now expects. Its id-based lookup is still called getStringById, and the name-based lookup calls it. Both should use the interface's name, so the class builds and callers resolve strings consistently.

AndroidStringProvider implements ResourceStrings. Its id-based lookup is annotated @Override and named getStringById(int, Object...). It calls context.getString with the format args when any are present. The name-based method resolves an identifier through getResources().getIdentifier. It returns "" when the id is 0, and otherwise delegates to getStringById, with or without copied args. The interface method is now getString(int, Object...). ErrorMessages already calls res.getString with resource ids. Because of the @Override, the old name probably no longer compiles.

I'll rename the method to getString and repoint both internal delegations to it. The bodies stay as they are. The unknown-name case still returns an empty string, and the checkNotNullParameter on formatArgs remains. Keeping getStringById as a forwarding alias would only leave two names for one thing. Other implementations or mocks of ResourceStrings probably need the same rename, and that still needs a look. A test should pin down three things: getString(id) returns the plain text, getString(id, args) formats the text, and an unknown name yields "".